The card item code carries leftover "2" names: the store methods are setCardItem2, deleteCardItem2 and getAllCardItems2, and DeleteCardItemAction keeps a redundant callback2 field. Callers and tests should use plain names, so the API reads clearly and nobody wonders which variant is meant.

Today DeleteCardItemAction stores its ScreenController twice, once in its own callback2 field and once in the inherited callback from ConfirmAction. onConfirm then calls CardItemStore.deleteCardItem2 and shows callback2 with the result. Both fields hold the same object, so the extra field only adds confusion. I drop it, rename the constructor parameter to callback, and show the inherited callback. The behaviour stays the same: the callback is shown whether or not the delete succeeds, and the error is logged when deleteOK is false. The doc comment needs the same rewording.

The store renames to setCardItem, deleteCardItem and getAllCardItems have to land with every caller in the same change, or the build breaks. That covers CardItem's manipulator, CardItemEditorController, CardItemContainer and the edit, new and delete tests. I still need to search for any other references to the old names. The existing tests, including the null return after closeAllStores, should pass unchanged under the new names.